The restart lambda that re-invokes McpServerDetail still refers to the composer, the changed-flag helper and the Unit value through opaque short names: H.p_2, H.d_2.S and k2.B.a. It should use the real Compose runtime and Kotlin types, as sibling recompose lambdas are being moved to. That makes it readable and consistent with them.

Today invoke casts its first argument to H.p_2 and recomputes the changed flags with d_2.S(changedFlags | 1). It then calls RequestBodies.McpServerDetail with the captured fields and returns k2.B.a. These names are unclear, but the same pattern in the other lambdas maps them to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I swap each for its named form and fix the imports. The d_2 import goes, and Composer, Unit and RecomposeScopeImplKt come in. I could leave this file alone or point the old names at the new ones, but using the real types directly matches what is happening across the sibling files.

The behaviour must stay identical. The low bit is still forced on before the flag update, the Integer argument is still unboxed and ignored, and the call and its argument order do not change. The comment that names S should probably be updated too. A test should check that invoking the lambda calls McpServerDetail with updateChangedFlags(flags | 1) and returns Unit.INSTANCE.